The notice kinds that tell "acquired" apart from "activated" are bare integers, 0 and 1, spelled out by hand in several places. The server sends them, the client checks them on receipt, and the overlay uses them to pick the text, colour, chime pitch and voice line. Nothing ties these copies together. A comment already warns that the values travel over the network and must stay stable, but if one copy drifts, notices quietly show the wrong banner or get dropped. Every side should refer to one shared definition of each kind, with no change to what players see or hear.

Right now the overlay compares `notice.kind == 1` in four places in NoticeOverlay. One is in `begin`, to choose between the "notice.slrdungeons.activated" and "notice.slrdungeons.acquired" translation keys. Two more pick the chime pitch (1.27f against 1.11f) and set the `activated` flag that selects the activated or acquired voice line. The last picks ACTIVATED_COLOUR or ACQUIRED_COLOUR when drawing. SystemNotices passes literal 0 and 1 to `send`, and ClientNotices rejects any payload whose kind is neither 0 nor 1. The meaning of each number lives only in comments, so server and client agree by convention and nothing enforces it.

The kinds belong with the payload they travel in, so I'm putting named values for acquired and activated on NoticeNetwork and referring to them from all three sites. I considered an enum. It would mean changing how SystemNotice encodes the kind, and the comment asks for those ints to stay stable, so named int constants give the single definition without touching the wire format. The values must stay 0 for acquired and 1 for activated. The overlay only ever tests for activated and treats everything else as acquired. That two-way split is fine only because ClientNotices filters out any other kind before it reaches the queue, and that filter has to use the same constants.

Player-visible behaviour should not change. Other uses of bare 0 or 1 as a kind probably exist somewhere else in the project and still need a search. A test should pin the two constant values to 0 and 1. It should check that an activated notice gets the activated key, colour and higher pitch, and an acquired one the others. It should also check that a payload with any other kind never enters the queue.